Presenters compare response codes against bare literals: 401 for an expired login token, and 8 for list page sizes. This scatters magic numbers that must be kept in sync by hand. Each check and request should refer to one shared, named definition, with no change in behavior.

In BindPhotoPresenter, after binding a phone, a code of 200 reports success. A code of 401 sends the user to login through JumpUtil.toLogin(). Any other code shows the server message. The 401 is written inline, and the same literal repeats in other presenters such as PersonalInformationPresenter and HomeContentPresenter. Page-size literals like 8 are also duplicated across the course and topic presenters. I'll replace the 401 here with the token-expiry constant from the shared Constant class in module_base's update.utils package. The login presenter already imports Constant for its remember-me keys, so the constant belongs there rather than in a new per-module holder.

The constant must equal 401, or the redirect to login silently breaks. I still need to check its value in Constant. Only the import and the comparison change here. The 200 success branch and the toast-on-other-codes fallback stay as they are. A test should feed a LoginBean with code 401 and assert that the login redirect fires, and feed an unknown code and assert that the message toast is shown.